In the Samsung device profile list, the comment saying that "sgh-t589" appears again further down with FlashMode.SGH_T589 sits above the "sch-i400" rule. A reader takes it to describe the wrong device. The note should sit directly above the first "sgh-t589" entry, so the duplicate is obvious to whoever edits this table next.

Each DeviceRule in SamsungDeviceProfiles pairs a model string and a boolean with a FlashMode. Someone left a note that "sgh-t589" is registered twice, here with PREVIEW_RELEASE and later with SGH_T589. The note ended up between "sch-i405" and "sch-i400", three rules away from the entry it describes. Anyone reading it would assume "sch-i400" is the duplicate. The fix is to move the comment so it sits directly above the first "sgh-t589" rule, after "sgh-t959". The later "YP-GB70" lower-case twin comment already sits next to its entry, and that is the pattern to follow.

I am not touching the duplicate itself. Which rule wins depends on how FlashModeDetector matches the rules, and I have not checked that, so I want this to be a layout-only fix. The order and contents of the rules stay exactly the same, so runtime behaviour cannot change and no new test is needed. The related RootChecker tidy-up replaces its hard-coded TAG string with CommandRunner.class.getName(). It is independent of this move.